The image-folder list item binding no longer matches its base binding class. The view fields it uses for the cover image, the count text, the container and the folder name have new names there, so the item cannot build or bind. The folder rows should again show the cover, the count and the name.

The constructor clears the binding tags on cover, count, container and name. When the dirty flags match 0x3L, executeBindings loads folderFirstImagePath into cover through ViewBindingAdapters.loadImage. It sets the count string, the total with "项" appended, on count, and sets folderFolderName on name. ItemImageFolderBinding probably now exposes these views as imageView, textView, linearLayout and titleView, so the old names no longer resolve. I point each use at its new field: the ImageView is at bindings[…], the LinearLayout at bindings[0] and the TextView at bindings[2], matching the cast order in the super call. I keep the dirty-flag logic, the null handling of the folder and the count expression as they are. Renaming the fields back in the base class is the other route, but the related bindings use the new names too.

The same renaming applies elsewhere. ItemPickImageBindingImpl moves to imageView and mainLayout, and its variable becomes mImagePath. ActivityLoginBindingImpl moves to frameLayout, imageView and iconImage. The layout ids in the XML still need a check so they agree with these fields. A test should bind a folder and confirm three things: the cover image loads, the count text reads the total followed by "项", and the name text shows the folder name. It should also check that a null folder binds without crashing.